The registration tests start directly at the phone-number screen, so nothing covers the path a visitor actually takes: tapping 注册 on the visitor login, registering, and then logging in with the new account on that same screen. The visitor login form also needs to work once the user is back on it. Its username, password and login button should take the input and sign the user in. The tests should also clean up the way a user leaving the app would, so screens left open by one test do not affect the next. The aim is to catch breakage in the visitor sign-up-then-login flow.

Right now the main registration test opens `PhoneNumActivity` through its own start intent and walks through the code, password, nearby-park and avatar steps. It then checks only that the server holds the new account with park code P002 and a non-empty header icon. It never touches `LoginForVisitorActivity`, which is where a visitor actually meets 注册. It also never checks that the freshly registered account can log in. Teardown only calls `ParkServer.stop()`. Activities the test started stay alive and stay registered on the EventBus. With more tests now going through login screens, including a new visitor-login test and a password-tab test in the older login test, a leftover subscriber could react to events from a later test.

I want the main test to start from the visitor login. I'll find the register control by its text "注册" using `findViewsWithText`, not by an id. That keeps the test tied to what the user sees, not to a view id I'd otherwise have to look up. Clicking it should start `PhoneNumActivity`. I'll take that intent from `Screens.nextStarted` and assert its class. So `passPhoneStep` needs to accept the intent to start instead of building its own. `passwordsThatDifferAreNotSent` doesn't care how it got to the phone step, so it keeps passing `PhoneNumActivity.getStartIntent` directly.

After registration, the test goes back to the still-open login form and types the new phone number and the password "abc12345". It first asserts that the current session user is not already that number, so the later check can't pass by accident. Then it clicks `login_bt` and polls `SessionManager.getInstance().getCurrentUser().getUserName()`, advancing time with `Screens.run(200)` up to 100 times, until the name matches. Since the visitor login here is opened without a target screen, nothing follows a successful login and the form just stays. The useful extra signal is that no error toast appears. The latest toast should still be the registration one, "注册成功，请选择关注的园区".

For this login to work at all, the visitor form's fields have to be bound. The login header binding probably doesn't map `username`, `password` or `login_bt` yet, so they need slots, and the slot count passed to `mapBindings` has to rise to match. There's a trap here: the activity reads the account from `passwordInput` and the password from `accountInput`. So the username view has to fill the `passwordInput` slot and the password view the `accountInput` slot, or the credentials arrive swapped. I'll leave a comment there because it looks wrong at first glance. Whether the activity's field names should be straightened out too still needs a look.

For teardown I'll add a shared `leave()` alongside the server setup in `LoginScreens`. It takes the app's activity list, reverses it so the newest screen goes first, and runs pause, stop and destroy through the instrumentation for any screen not already destroyed. It unregisters every screen from the EventBus, whether or not it was destroyed, then stops the server. Unregistering a non-subscriber should be harmless, but that's worth confirming for the EventBus version in use. `RegisterTest` and `LoginActivityTest` both switch their `@After` to this, and the `ParkServer` import leaves `RegisterTest`.

The test should pin down four things. 注册 on the visitor login leads to the phone step. Registration stores the park and avatar. The new credentials log in through the visitor form and change the session user. No failure toast replaces the registration message. The wait loop bounds its retries, so a broken login fails on the final assertion instead of hanging.